When the chat pair item recomposes, its restart lambda does not call back into the pair-item renderer. `ShowDialogAction` still calls `ToastUtils.showDialog` and casts its arguments to types the chat screen does not use. Recomposing a pair item should re-run the same `ChatMediaUtil` rendering with the same captured title, status, value, modifier, dismiss callback and flags, so the item redraws correctly.

Right now `ShowDialogAction.invoke` casts its first argument to `M.Composer`. It keeps its modifier as `Y.Modifier` and its dismiss callback as `B2.Function0`, then forwards everything to `ToastUtils.showDialog`. `ChatMediaUtil`'s pair-item renderer registers `PairItemRestart` as its end-restart block. I want it to register this class instead, so the class has to match what that renderer actually hands over. It should call `ChatMediaUtil.renderPairItem`. It should hold the modifier as `Y.o_2` and the callback as a `kotlin.jvm.functions.Function0`, and cast the composer to `M.p_2`, the same composer type `GroupItemContent` already uses. I am retargeting the existing class rather than keeping a separate restart type for the same job. The same cleanup points `GroupItemContent` and `TitleRenderer` at `ChatMediaUtil`, and adds a `@JvmStatic` name for `showNoticeText` so Java callers can reach it.

The flag handling stays as it is. `changed | 1` goes through `M.d_2.Y`, so 6 becomes 7. The boxed `Integer` is only unboxed, so a null second argument still throws. A test should invoke the lambda with a composer and check that `renderPairItem` gets the captured strings, longs, modifier and callback in order, with the adjusted flags. It should also confirm that a composer of the old type no longer passes the cast.